The round progress bar in RxRoundProgressBar draws its filled portion at the wrong width. Low progress values make the bar overflow its container, and full progress only just fits. The filled width should grow in proportion to progress over maxProgress, from empty to full inside the border.

In the width calculation of RxRoundProgressBar, progressPercentage is computed as progress / maxProgress, and then the available inner width, containerWidth minus twice borderWidth, is divided by that fraction. That inverts the relationship. At 50% the bar comes out twice the inner width, and as progress approaches zero the width blows up toward infinity before being cast to int. At zero progress the float division gives Infinity, which the cast clamps to a huge int. The javadoc and the inline comment state the same wrong formula, which is probably where it came from.

The fix is to multiply the inner width by progressPercentage rather than divide, and to correct both comments to match. With multiplication, zero progress gives zero width and full progress gives exactly the inner width. The result still depends on progress and maxProgress being floats so the division is not integer, and on maxProgress being nonzero. A test should check that 0, half and full progress produce widths of 0, half the inner width and the full inner width.